The user-list fragments still import the old `modle.User` type and classes from the `t4` package tree. The codebase is moving to the `android`/`component` packages with `ModelUser` as the user model. These fragments need to follow that move so they compile against the relocated classes and share one user model.

FragmentUserFollowingList keeps its selected row in a `User` field from the `modle` package. It pulls its adapter, touch listener, `Thinksns`, `ListUser` and `ListData` from the `t4` tree. These classes are being relocated: the listener, `Thinksns`, `AdapterUserList`, `FragmentSociax`, `ListData` and `ModelUser` move under `sociax.android`, and `ListUser` moves under `sociax.component`. If the old imports stay, the file probably won't compile. It would also hold a different user type than the sibling fragments. I want to keep the fix to imports and the field type. Writing an adapter shim in the old package would only prolong the split. Since `FragmentSociax` now lives in another package, it also needs an explicit import.

The same edit applies to FragmentUserFollowList, FragmentFindPeopleByKey and FragmentFindPeopleByVerify. For now, the last two still keep their `t4` adapters. Any code that reads `selectUser` and expects the old `User` type still needs a check. The test is simple: the fragment compiles, and clicking a row still stores the selected user as a `ModelUser`.